When a profile save succeeds, the handler builds its analytics bundle and navigates back through cryptic helpers (`t.a.b.a.a.e0`, `.k()`). These hide what actually happens. Express both steps with the standard Android and navigation APIs so the success path is readable and maintainable.

On `ResultState.Success`, the observer gets the `FirebaseEventLogger` from the fragment's event tracker. It obtains a `Bundle` by passing the logger to `t.a.b.a.a.e0`, whose purpose is unclear from its name. It then fills screenClass and screenName (each truncated to 100), logs "form_field_fill", refreshes account info and shows the menu. Finally it calls `.k()` on the controller from `NavHostFragment.findNavController`. The name tells nothing about the navigation. The same pattern appears in the rename-device, logout, account-confirmation and activate-device handlers, so I'm updating all of them together.

For the bundle I'll just use `new Bundle()`, since the keys are all put explicitly afterwards. I should still check that `e0` doesn't seed any extra keys before dropping it. For navigation, `navigateUp()` is the readable call. I'm assuming it is what `.k()` resolves to, and that assumption needs confirming. A test should assert that the event logs with the expected keys and that success pops back exactly once.